The translation-history store has an unclear name. Its open method and database field are just as unclear, and the field is typed as a plain Object, so every caller has to cast it to SQLiteDatabase. Tests and screens that save or read history are hard to follow. The store should read as what it is, with typed access to its database.

Today the history class P_2 in androidx.lifecycle wraps a SQLiteOpenHelper for the "translator" table. Its w() method stores a writable database in the public field y, which is typed Object. Every reader, including the clear-history dialog listener and TextTranslateActivityTest, casts y back to SQLiteDatabase. In HistoryScreensTest the setup builds a P_2 and inserts two rows, so the code gives no hint that it is seeding translation history. I want to rename the class to HistoryDatabase, rename w() to open(), and rename y to a database field typed SQLiteDatabase so the casts go away. I am keeping the package and the public mutable field, because a wider restructuring would touch every activity for no behavioural gain.

Everything that refers to the class has to follow. That covers the activities' fields, which become historyDatabase, and the back-press callback rename that happens alongside, plus these tests. Any getters the tests use, such as getHistoryDatabase on the text screen, also have to line up. Dropped casts may leave SQLiteDatabase imports unused. Behaviour stays the same, so the existing history-list assertions should still pass unchanged.